The video call timer reposts itself with no delay, so while a call screen is open it redraws the elapsed-time text in a busy loop, wasting CPU and battery for no visible gain. It should refresh at a modest, steady rate and still keep up with the video.

CallTimerUpdater's timer branch formats the elapsed time as mm:ss, or hh:mm:ss once hours are non-zero, and sets it on the TextView. It then calls acceptVideoActivity.handler.postDelayed(this, 0L). With a zero delay the runnable is queued again right away and runs on every pass of the main looper until the callbacks are removed. The display only changes once a second, so almost every run does nothing useful. Under Robolectric, idling the looper probably never settles either.

I'll keep the self-reposting shape and use a 100 ms delay. A full second could drift up to a second behind the video, while 100 ms keeps it close at a fraction of the cost. ActionRunnable's branches 16 and 17, which drive the audio and preview seek bars, use the same zero-delay loop and should get the same interval, with their comments updated to match. Stopping still depends on removing the callbacks, and that does not change. A test should advance the looper clock and check that the text shows the right elapsed time and that the runnable runs about every 100 ms, not continuously.